The touch handler in CalcDist decides what to do by comparing the event action against the bare numbers 0, 1 and 3. Only a comment explains what those numbers mean. The checks should read as the press, release and cancel actions they stand for, so the handler is easier to read and maintain.

In the touch handler, touchAction comes from event.getAction(). The handler then branches on literal integers: 0 records lastTouchX and lastTouchY, 1 runs the release logic that moves page up or down past the ofsT threshold, and 3 runs the same kind of paging on cancel. The mapping only lives in the inline comment "DOWN = 0, MOVE = 2; UP = 1; CANCEL = 3", which is easy to misread or let fall out of date. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants hold the same values, so behaviour stays exactly as it is.

I am deliberately not switching to getActionMasked() here. It would change how multi-pointer events are classified, and that is a behaviour change rather than a readability fix. MotionEvent is probably already imported, since event is typed as one, but I still need to check that. A test should confirm that down, up and cancel events still set the last-touch position and change page the same way as before.